The database adapter exposes its Android context under the odd, unclear name `context2`, and every caller has to use that name. The field should simply be called `context`, matching the constructor parameter and the open helper's own field, so the code reads naturally. Behaviour must not change; the import confirmation dialog should keep working as before.

`DbAdapter` stores the constructor's `Context` in a public final field named `context2`. It is read throughout the adapter for string lookups, backup paths and the `DbOpenHelper` constructor, in `PublisherDatabase`, and in `ImportConfirmDialog`. That dialog builds its icon, app view, app label and folder string from `secretary.context2`, then casts it to `Activity` when OK is pressed. The "2" suffix conveys nothing, and there is probably no second context field anywhere. I am renaming it to `context`, not adding a getter or an alias field. A plain rename keeps a single source of truth, and the field is already final and public.

Every reference has to move together, or the build breaks. That covers the adapter itself, `DbOpenHelper`, `PublisherDatabase` and this dialog, including the comment saying the context must be an Activity. Other subclasses and users of the field still need a search. Inside `DbOpenHelper`, the local `this.context` now mirrors `dbAdapter.context`, which is fine. No test logic changes. A build that compiles, plus a quick run of the import dialog's OK path, should show that behaviour is unchanged.